The language picker shows a separate search field stacked under its title bar, when search should belong to the title bar itself. I want the title bar's own search action to open the field and set the search query. The picker tests must keep passing once they search that way.

Right now the Scaffold's topBar in CameraTranslateScreen is a Column. It holds the TranslateScreenContent title bar and, under it, an OutlinedTextField that writes to viewModel.searchQuery. The description of TranslateScreenContent says its default kind already has a search action that can set the query. So I can pass the title bar block straight in as topBar and drop the extra field along with its Column, Icon, Text and padding imports. I could have kept the field and hidden the action, but that leaves two search inputs fighting over one query.

LanguagePickerTest has to follow along. Where it picks German, it now opens search by clicking the node whose content description is "Action button". It then types "Ger" into the node that has a set-text action, waits until "German" appears, and clicks it. That needs the onNodeWithContentDescription import. I still have to check that "Action button" is the search action's real content description and that only one such node exists. The test should prove that the title bar's search filters the list and that picking a result still works.